A plain two-letter language code saved in the ST_LANGUAGE setting, such as "fr", is ignored, and the screen falls back to the device language. Only longer codes like "en_US" take effect. A user who picks a two-letter language should see the app in that language.

In attachBaseContext, this WorkoutActivity reads ST_LANGUAGE from the default shared preferences. It uses the value only when it is non-empty and longer than two characters, cutting it to the first two. Anything else, including an exact two-letter code, falls back to the device language. The off-by-one is in the bound. A two-character code is already the form we want, so substring(0, 2) is a no-op on it and the comparison should be length >= 2. I'm keeping the substring path rather than adding a separate branch. Empty and one-character values still fall back, and the comment needs rewording to say so.

The same check appears in WeekActivity, PreviewActivity and the other WorkoutActivity, phrased as isEmpty() || length() <= 2. Each becomes < 2 so all screens agree. A test should store "fr", start a screen and assert its configuration locale's language is "fr". It must restore the default LocaleList afterwards so later tests aren't affected.